The field that holds the canvas width is named `scrollY`. The name says it is a vertical scroll offset, but it is set from the main canvas width and used only as a width: for tab and form view widths, the page clip, a text field width, and the width a popup menu is centered in. One call site even carries a comment warning that it "holds the canvas width, not a top offset." The misleading name invites bugs, for example someone adding scroll arithmetic to it. Rename it so it says what it holds, with no change in behaviour.

Today `scrollY` is a public short on the midlet. In the screen-mode setup it is assigned `(short) WebClient.mainCanvas.getWidth()`, right next to a local that holds the canvas height. Every read uses it as a horizontal extent. It goes into `setViewWidth` for the current tab after screen resizing and for a pushed form. It is the clip width when the page is painted. It is the width argument of the download-path text field. It is `containerWidth` when a menu is centered on a sample label's width. It is the local `l` when a page is built. Nothing treats it as a vertical offset.

So the problem is only the name. The resize path already has a comment explaining that the field is the canvas width and not a top offset. A comment like that exists only because the name lies. The form-pushing doc comment also has to spell out "scrollY (the canvas width)". A reader who meets `scrollY` anywhere else would reasonably assume it scrolls, and could add or subtract a scroll delta from it, which would silently break layout.

I'm choosing `pageWidth`. It matches how the value is used: it is the width given to pages and forms, and the width of the clip rectangle they paint into. `canvasWidth` would also be accurate, but `pageWidth` reads better beside `screenBottom`, which is the page area's lower bound, and beside `setViewWidth`. I'm not replacing the field with direct `getWidth()` calls. The stored value is captured at a specific point in screen-mode setup, and reading live in the paint path could change timing and behaviour. This is a pure rename, so the type stays short and every assignment and cast stays as it is.

Every reference in this class has to change: the declaration, the assignment, the resize path, the paint clip, the text-field width, the form-push method, the menu centering, and the page-building local. The two comments that mention the old name should be updated as well. The resize comment still usefully notes that the field is not a top offset. Since the field is public, other classes could in principle read it. I believe only this file uses it, but I'll search the project for `scrollY` before finishing. I also need to check that no existing member is already called `pageWidth`, because a shadowing or duplicate name would either fail to compile or quietly bind to the wrong thing.

There are no edge cases in behaviour, because no value, type or timing changes. The one risk is missing a reference. If that happened and an unrelated `scrollY` existed elsewhere, for example in a superclass like `ScreenshotCanvas`, the stale name might still compile against that other member. That is a real reason to confirm that no inherited `scrollY` exists, and that after the rename none is left in this class.

For tests, the point to pin down is unchanged layout. After screen-mode setup, the field should equal the canvas width. A pushed form's view width and the current tab's view width after a resize should equal that same value. The page clip should span that width. A screenshot or layout comparison before and after, taken in both portrait and landscape, would confirm the rename is purely cosmetic.